The view-binding classes under com.ems.a7diets.databinding look up child views through a CoroutineHelpers class, which is an odd home for view lookup. The import is not even consistent: the before/after screen's binding pulls it from helpers, while others such as the body-info, delivery-address and renew bindings pull it from util. That mismatch makes the bindings fragile and hard to trust. Every binding should find its child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing id is reported as before, and a view of the wrong type still fails.

ActivityBeforeAfterBinding's bind method walks a fixed list of ids inside a labelled missingId block. It runs from AfrBgImg and AfrCard through the switches, OkBtn, the chosen-image views and fabDragButton to the private/non-private icons and texts. For each id it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block on the first null. The include3 entry is fetched as a plain View, checked for presence, and then handed to TopBarWithBackBinding.bind. In this file the helper comes from helpers.CoroutineHelpers. The sibling bindings import it from util.CoroutineHelpers. One of those two packages is probably wrong for at least some of these files.

The real need is that view lookup for generated-style binding code should not depend on a project class named for coroutines, and certainly not on two different packages of it. androidx.viewbinding.ViewBindings.findChildViewById is the lookup these binding classes are meant to use. Switching to it removes the dependency on project code and settles the package question in one move. The alternative would be to pick one CoroutineHelpers package and align the imports to it. That keeps an unrelated helper in the binding path and leaves the same question open for the next binding, so I prefer the AndroidX call.

The work is mechanical but has to be complete. In this file I change the import and every call site, including the ones split across two lines for SwitchCompatCustom and MovableFloatingActionButton. The casts, the null checks and the order of lookups stay as they are. The comments about ClassCastException and the plain-View include still hold after the switch, so they stay. The same replacement has to happen in every other binding under com.ems.a7diets.databinding, including the ones not yet looked at. A project-wide search for CoroutineHelpers.findChildViewById is the way to be sure none is left. After that, both CoroutineHelpers classes should be checked for other callers before anyone considers removing the lookup from them.

One point needs care. The AndroidX helper searches the children of rootView rather than matching rootView itself. I still need to check what the old helper did. If it also matched the root and some layout relied on that, the new call would return null there and bind would now fail with the missing-id error. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration should be checked.

The failure behaviour at the edges must not shift. The first missing id ends the block, and later children are never looked up. The throw after the block is unchanged, so the missing-id message should read as it did. A view that exists under the right id but has another class must still throw ClassCastException from the cast rather than being reported as missing. The include must still be bound through TopBarWithBackBinding.bind only after its presence check passes.

A test should inflate the before/after layout and assert that bind returns a binding whose fields, including binding_include3, are non-null. A second test should remove one id, say fabDragButton, from a test layout and assert that bind throws the missing-id error naming that resource. A third should put a plain Button under R.id.OkBtn and assert a ClassCastException. Similar checks for the body-info, delivery-address and renew bindings would catch any file where the replacement was missed.